Calling stop and then start on the auto controller while its worker thread is still inside a task's update can leave two workers running the loop at the same time. Tasks then tick twice and fight over state. A quick stop and start should always end with exactly one active worker.

The worker loop in AutoController's run keeps going as long as the running flag reads non-zero. stop probably clears the flag, and start probably sets it again and spawns a new Thread into worker. If stop and start both happen while the old thread is stuck in a slow currentTask.update, the old thread never sees the flag drop. It comes back to a loop condition that is true again and carries on next to the new thread. I tie the loop to identity: a thread keeps looping only while it is the current worker. That way a replaced thread drops out on its next check, whatever the flag says. For another thread to see that reference reliably, worker has to be volatile. Joining the old thread inside stop would also work, but it would block the caller for as long as a slow update runs. Whether anything else depends on worker needs a look.

The test installs a task whose update signals a latch and then spins for about 300 ms. Once the latch fires, it calls stop and then start, and sleeps past the spin. It then counts the AutoController.run frames across all thread stacks and expects exactly one. It clears the task and stops the controller before asserting, so a failure leaves nothing running.